The presenter factories name their parameters inconsistently. In the SMS login factory, newInstance calls its CompositeDisposable argument "disposableProvider", but it is a plain object and not a Provider. Parameter names should say what each dependency is, matching the presenter constructors, so the factories are easier to read.

In SmsLoginPresenterFactory, newInstance takes a DataManager, a SchedulerProvider and a CompositeDisposable, and passes them straight to the SmsLoginPresenter constructor. The third parameter is named disposableProvider even though it is the disposable itself. That name suggests a javax.inject Provider, which is what the provideInstance overload takes. The presenter constructor carries the same misleading name, and the profile factory has it too. Login and Register are worse: they use helperProvider for the scheduler and schedulerProvider for the disposable provider.

I'm renaming the newInstance parameter to compositeDisposable, in line with the presenter constructor. It is purely a rename: the parameter order, types and delegation stay exactly the same, so no caller changes. I'm leaving provideInstance's disposableProvider name alone here because it really is a Provider. Behaviour doesn't change, so a compile check is enough, plus perhaps an existing test confirming that newInstance still builds a presenter from its three arguments.